The coordinate helpers for Baidu and GCJ-02 are hard to read and easy to misuse. Their result arrays are named as if latitude came first, but the first element is actually longitude. A local constant called PI is not π at all, so anyone scanning the math can misread it. The AMap launch also builds its intent from a raw action string. I want names that match what the values really are, with identical numeric results and identical navigation behaviour. These helpers feed map apps, and a swapped latitude and longitude would send users to the wrong place.

Right now bdToGcj and gcjToBd each fill a two-element array and return it. Index 0 gets the value computed from cos(theta), which is the x-axis or longitude, and index 1 gets sin(theta), the latitude. The comments already say the result is {longitude, latitude}, but the arrays are called gd_lat_lon and bd_lat_lon. That name states the opposite order. A caller who trusts the name and reads [0] as latitude would get swapped coordinates. Both functions also declare a local called PI set to Math.PI * 3000.0 / 180.0. The comment has to explain that this is about 52.36 and not π, which shows the name is working against the reader.

The fix is to rename, not to restructure. I rename the arrays to gd_lon_lat and bd_lon_lat so the name matches the index order and the comments. I rename the local to xPi, which suggests a scaled π without claiming to be π. I could instead reorder the array to {lat, lon} so the old names became true. That would silently change the contract for every caller, which is exactly the swap bug I am trying to prevent, so I keep the order and fix the names. I could also lift xPi to a shared static field, since both methods compute the same value. Keeping it local keeps each function self-contained and keeps this change purely cosmetic. In the AMap method I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The value is the same string, so the intent resolves as before. The constant just protects against typos. The URI, the query parameters and the setPackage call to com.autonavi.minimap stay exactly as they are.

Nothing outside these methods should need to change, because the signatures, return types and element order are untouched. Callers elsewhere in the project probably already index [0] as longitude. It is still worth a look to confirm none of them read it the other way based on the old names. The other edits that go along with this likely need the same check.

A test should pin the current numeric output, so any accidental reordering during the rename shows up. The comment's example works well for gcjToBd: GCJ (116.40, 39.90) should come out near (116.4065, 39.906), with index 0 as longitude. A round trip through gcjToBd and then bdToGcj should come back close to the input, within a small tolerance, because the two transforms only approximately invert each other.